The findViewById override in SwipeBackActivity is hard to read. It uses one-letter locals (v, d), and it copies the swipe layout into a FrameLayout-typed variable only to null-check it. I want it to read clearly with the same behaviour, as part of a wider tidy-up of cryptic names across the codebase.

Today findViewById first asks super. If that returns null and swipeHelper exists, it copies swipeHelper.swipeBackLayout into a local FrameLayout d, null-checks it, and searches there. Otherwise it returns the original result v. The logic is fine. The names v and d say nothing, and the FrameLayout local is the only reason the android.widget.FrameLayout import is there. I'll rename v to view and reach swipeBackLayout through swipeHelper directly, in both the null check and the lookup. That makes the local and the import unnecessary, so I'll drop both. Reading the field twice is harmless here, because nothing in this method writes to it between the check and the call.

The fallback order must not change. super wins whenever it finds the view. The swipe layout is searched only on a miss and only when both swipeHelper and its layout are non-null, and null comes back otherwise. Other classes are getting the same treatment, such as domain in AppRegistry and flags in DownloadQuery.writeToParcel. A quick check should confirm that views are still found through the swipe layout once the content is wrapped, and that an unknown id still returns null.